Two push behaviours are wrong today. First, a data message that carries a title and a post id but no numeric type should still produce a notification, and tapping it should open that post; such a push should not be lost. Second, a live push should open the main screen and switch to the live screen and start playing about a second later, but only once. If the user then goes home, stops the stream, and the main screen is paused and resumed, it should stay on home and stay silent. Tests should cover both cases.

Right now the push tests check that a typed post push builds a notification whose content intent carries the type, and that a live push leads to the live screen playing. The live test opens the main screen through the shared `open(MainActivity.class)` helper, so all I get back is the activity. I can't pause or resume it, which means nothing checks what happens to the pending live request once the screen has handled it.

The first gap is a data message with no "type" field. I suspect the messaging service reads the type as a number, and when it is missing the push may never reach the notification step. The behaviour I want: a message with only "title" and "post_id" still posts one notification, its saved intent carries the post id under "id", and "typePush" comes out as 0. That means the default has to hold when nothing is parsed. Whatever fix goes into the service, the test pins down the observable result: one notification, "105" as the id, type 0.

The second gap is repetition. The live switch is probably triggered from the intent during the resume path and then posted with a one-second delay. If the main screen keeps the same intent and runs that code again on every resume, the live screen and playback come back even after the user has left them. The app side probably needs to consume the live request once it has acted on it, and I still need to check where that handling lives. The test should not depend on how that is done.

To exercise it, I take the intent that `SplashActivity` starts, waiting until `peekNextStartedActivity` is non-null, and build `MainActivity` from it through an `ActivityController`. Holding the controller lets me call `pause().resume()`. After the existing checks (the live fragment is showing, playback is running, the click for "72" is reported), I switch the bottom navigation to home and stop the stream with `playOrPause(STREAM)`. Then I wait until it is not playing, pause and resume the screen, and idle the main looper for two seconds. Two seconds is longer than the one-second delay, so a re-triggered switch would have time to fire. The assertions are that the container still holds `MainActivityFragment` and that the radio is not playing.

Supporting changes in the file are imports: `assertFalse`, `Looper`, `ActivityController` and `java.time.Duration`. For the first test, I build and start `MyFirebaseMessagingService` with an intent holding the extras and wait for the notification. I don't assume it is posted synchronously. The javadoc on the live test also changes to say the switch happens once only.